The callback interfaces in the callbacks package have names that don't match what they deliver. The item repository reports a single Item through a "group" listener and a list of items through a "groups" listener. Category, shopping-list and backup callbacks are misnamed in the same way. Anyone reading a call site has to look up each interface to learn what it carries. The callbacks should be named after the domain type they report, so that code built on the repositories reads honestly.

In ItemRepo today, getItem takes a GroupListener and calls onGroupChanged with the Item it reads, or with null when the read is cancelled. getItemsByCategory takes a GroupsListener and calls onGroupsChanged with the accumulated list. On cancel it reports that list, which is empty. None of this behaviour is wrong, but the names are. CategoryRepo shows the same confusion the other way round: it hands Categories to a listener called ItemListener. So the item names are already taken by the category callbacks, and I can't just rename ItemRepo's listeners in isolation.

I'll rename the whole set together. ItemListener/onItemChanged and ItemListListener/onItemsChanged carry items. Category data moves to CategoryListener/onCategoryChanged and CategoryListListener/onCategoriesChanged, TagListener becomes ShoppingListListener, and Selectable becomes BackupProgressTarget. Renaming only the item side would collide with the existing ItemListener, and adding aliases would keep the misleading names alive. A single coordinated rename is cleaner. ItemRepo's semantics stay exactly as they are: the same query paths, null on cancel, the same list on cancel.

Every implementer has to move in step. That includes ShoppingListFragment, MergeShoppingList, BackupUploader and CategoryRepo, plus probably other callers I still need to check, since a stale anonymous class with the old method name will simply fail to compile. A test should confirm that getItem still delivers null on cancellation and that getItemsByCategory still delivers the list it built, now through the renamed methods.